The Rx mapper objects in the API client classes name their parameter with the bare `t`, and some use leftover local names like `addressResource` for a member login. This makes the parsing code harder to read. Names should say what each value holds, with behaviour unchanged.

Right now `RedemptionResultMapper.apply` takes its `VolleyRequestBuilder.Result` as `t`. It passes that into `ResponseData` together with the parsed `VoucherRedemptionQRResponse`, or null when `jsonObject` is null. `t` is just the default name for an RxJava `Function` override and tells the reader nothing. Other mappers, such as `RefreshTokenMapper` and `GoogleLoginMapper`, already call it `result`, so I'm renaming it to `result` here to match. Kotlin only warns when an override's parameter name differs from the supertype's, and these are Java interfaces. No caller is affected, and no named-argument call could reach an `apply` invoked through Rx.

The same fix is needed in the other mappers. `LoginResultMapper`, `SystemConfigMapper` and `VoucherListMapper` get `result`. `RetryAfterRefreshMapper` gets `response`, because its input is a `ResponseData`. The local `addressResource` is misleading where it holds a member login, and `memberLogin` where it holds a redemption QR. The parsing stays the same, including the `getJSONObject` throw on a missing key. No new test is needed; the existing mapper tests should still pass unchanged.